The login screen and the hot-games list are both declared with MainViewModel as their view model. Yet they force-cast it to LoginViewModel whenever they send a verification code, log in by SMS, observe the logged-in user or record the hot-game click statistic. If the instance is not a LoginViewModel, that cast fails at runtime, and sending a code, logging in or tapping a hot game breaks. These screens should call these operations on the view model type they actually declare, so login and click statistics work reliably. The code should also read without the misleading casts.

LoginActivity extends BaseActivity<MainViewModel, ActivityLoginBinding>, so vm is typed as MainViewModel. Despite that, sendCode, smsLogin and the user LiveData observation all go through (vm as LoginViewModel?). HotGameActivity does the same for saveStatistics inside its adapter click listener. A safe-call after a non-safe `as` only protects against a null vm, not against a type mismatch. If vm is non-null and not a LoginViewModel, the cast throws before the call is reached. So whether these paths work depends on a type relationship that the generic parameter does not express.

The cleaner fix is to make the declared type honest rather than to change the generic parameter to LoginViewModel. Both screens also use the shared base setup with MainViewModel. I want sendCode, smsLogin, user and saveStatistics reachable directly as vm?.sendCode(phone), vm?.smsLogin(...), vm?.user?.observe(this) and vm?.saveStatistics(...). That probably means these members live on MainViewModel, or MainViewModel gains them. I still need to check MainViewModel and LoginViewModel to confirm the signatures match: a String phone, a LoginRequest, a LiveData user and four string arguments for the statistic. Once no screen needs the cast, the LoginViewModel import goes away in both activities. Whether LoginViewModel itself can be deleted needs a search for other users.

While I am in LoginActivity, I am also dropping the `val context = this` and `val activity = this` aliases. The lambdas passed to binding.etCode.post and the setOnClickListener calls are SAM-converted lambdas, not lambdas with a receiver. Inside them `this` still refers to the activity, so showSoftInput(this, binding.etCode) and WebViewActivity.start(this, ...) keep the same target. I am deliberately not touching the countdown logic. The isEnabled guard, the reset of countdownSeconds to 60 before handler.sendEmptyMessage(0), and the focus-then-post keyboard request all stay as they are.

A test should cover several things. Starting LoginActivity with its MainViewModel and triggering send-code with an enabled button must call sendCode once with the entered phone and start the countdown. Submitting a code must call smsLogin with a LoginRequest built from the phone and the code field. Posting a value to user must refresh the VIP data and close the screen. In HotGameActivity, tapping an item must record the statistic with "HotGameActivity", "热门点击" and that item's name, and then open the detail screen. None of these paths may throw a cast error.